When a station screen such as Radio187096 is opened again from the launcher, it currently throws away the track the user picked from its list. Playback should keep going on that same track rather than jump back to the live stream, so reopening a screen never interrupts listening.

Only a test changes, so I am pinning down behaviour rather than altering code. The setup registers two media items under the station's local address, "live" and "track.wav", each 60000 ms long. The test opens Radio187096 from the launcher, runs the started services and clicks the next button, which should make track.wav the current item in AudioService. It then opens a second instance from the launcher and runs the services again. The worry is that a newly created activity pushes its default playlist entry, probably the live stream, back into the service on start and so overrides what is already playing.

The test asserts two things after the second launch. The playback state must still be Playing, and getCurrentItem().uri must still equal the station's full track.wav address. I also check the uri before the relaunch, so a failure clearly points at the second screen and not at the next click. I am leaving out any check on playback position, because the shadow player's timing is not something I want the test to depend on.